Several database methods close the same connection or statement twice: once at the end of the try block and again in the finally block. The cleanup should happen in exactly one place, so each resource is closed once whether the query succeeds or fails.

In the count queries, the try block calls statement.close() and then closes the connection (get_connection in one method, connection in another) before reaching a finally block. The loader that fills interimDispositionHashtable also closes its statement inside the try. Its own comment says the statement is closed either there or in the finally block, so the finally block probably closes it again. The connections are probably closed in their finally blocks too. The result is redundant double closes. There is also a pointless `connection = null;` right after the driver is registered, though the variable was already declared null.

I will remove the in-try closes of the connections, the loader's statement close and its outdated comment, and the extra null assignment. I will leave the statement closes in the count methods as they are. Before removing anything, I still need to check that each finally block really closes the connection or statement. Otherwise removing the close would cause a leak. A test should confirm that the counts are unchanged and that the connection ends up closed on both the success path and the exception path.